The password-change screen is out of step with the rest of the app. It takes its strings, view ids and layout from resource holders that do not carry the names it needs. It also calls the team and profile foundation services directly for the password change and for the logout in the "forgot password" flow. Other screens go through the app's enterprise-manager layer for these calls. The screen should read every resource from the holders the project uses and route both calls through that shared layer. What the user sees and how each server result is handled must stay exactly the same.

Today PasswordModificationActivity takes its layout from LayoutRes7.activity_password_modification and its views from IdRes7. That covers the big title, the confirm button, the three password items and the forgot-password text. Every user-facing string comes from ResourceIds19: the title, progress text, success toast, password-history messages, generic failure text, tip and OK/cancel labels, and the forgot-password dialog texts. Submitting calls TeamService.getService().ModifyPassword with an IModifyPasswordCallback. The positive button of the forgot-password dialog calls GrandProfileService.getService().Logout with an ILogoutCallback.

There are two needs here. First, the resource lookups should use the holders the project actually uses for this screen: IdRes5 for view ids, LayoutRes6 for the layout and StringRes7 for strings. Second, the two service calls should go through EnterpriseMgrProvider.getInstance(), as modifyPassword and doLogout, instead of reaching into the foundation services. Once nothing else uses them, the GrandProfileService and TeamService imports can go. I considered keeping the direct service calls and changing only the resources. But the provider is probably where login state and logout side effects are coordinated, so calling the services directly would bypass it.

StringRes7 does not yet have most of these names, so I need to add them. Most map one-to-one onto R.string entries of the same name. Two do not. common_tip has to point at R.string.tips_title, and modify_password_title has to point at R.string.change_password, because those are the strings the screen already shows. If I wire either one to a guessed resource, the dialog title or the big title changes text without any warning. IdRes5 and LayoutRes6 still need a check: they must expose big_title_view, confirm_button, old_password_item, new_password_item, confirm_password_item, forgot_password_text and activity_password_modification, all pointing at the same layout and ids. The provider also needs a check that modifyPassword and doLogout accept the same callback interfaces and deliver them the same way, including which thread onResult and onLogout run on. The callback dismisses progress and shows dialogs, so delivery on a background thread would be a real regression.

The control flow has to stay exactly as it is. checkPassword still gates the request on the new and confirm fields, and the old password is not checked locally. dismissProgress still runs for every errCode before the switch. On 0 the screen toasts and finishes. The history case uses the singular string when getPasswordHistory() is 1 and the formatted plural otherwise, and shows it under the tip title. The default case falls back to the generic failure text only when errMsg is empty, and its alert has no title. The forgot-password dialog still picks its message, both button labels and its listener from isSupportForgetPwd_WeworkUtil(). Only BUTTON_POSITIVE triggers the logout. The top bar's cancel label and onClick's comparison against the confirm button id have to move to the new holders as well. Otherwise a stale id would silently stop submit from firing.

Nothing else in this file should change. The import block gains EnterpriseMgrProvider and the three new holders and drops the old ones. The callback imports stay because the anonymous classes still implement IModifyPasswordCallback and ILogoutCallback.

A test should pin several things. Tapping confirm with valid new and confirm passwords calls the provider's modifyPassword with the old and new passwords. Result 0 shows the success toast and finishes. The history result with a count of 1 uses the singular text, and other counts use the formatted plural. An empty errMsg falls back to the failure string in an alert with no title. In the forgot-password dialog, only the positive button calls doLogout, and only when forget-password is supported. It is also worth checking that the title text and the tip title resolve to the same strings they showed before, since those two names map onto differently named resources.